The splash screen misbehaves when the network connection comes back a second time. The app lists and the ad id lists get refilled on top of the old entries, so they hold duplicates, and the main screen can be opened more than once. Separately, if the types response arrives only after the progress bar has already finished, the app stays stuck on the splash screen. The splash should end with each list holding exactly one copy of the server data and the main screen opened exactly once, whenever the responses arrive.

Today the response handlers in `spa` only append: `loadAppList` adds rows to `AppHelper.itemList`, the types handler adds to `AppHelper.seriesList`, and the ads handler adds to `unityIds`, `admobIds` and `fanIds`. Nothing empties these lists first. When a connectivity broadcast triggers the loading again, which is probably what the receiver does, every list doubles. The launch check runs once per progress run, so a second round can also start the main activity a second time. And when `progress` has already reached 100 before the types arrive, nothing runs the launch check again, so the splash hangs.

My plan is to clear each list right before its handler fills it. That keeps the reload idempotent, and the fixed-position readers of the ad ids (account, banner, interstitial, and so on) still find their ids where they expect them. For the double launch I will guard the start of the main activity with an `AtomicBoolean` instead of adding more progress bookkeeping. Whatever path reaches the launch point, only the first one wins. I will also keep the receiver in a field so it can be handled cleanly. In the types handler, if `progress >= 100`, I call `startProgress()` again so the late arrival still gets checked. The guard makes that repeat harmless.

The tests should pin down two things. First, after a second `CONNECTIVITY_ACTION`, exactly one start is recorded even after a further wait, and the lists hold 2 items, 2 series and 3 admob ids. Second, with `progressDelay` set to 0 so the bar finishes first, the types still arriving must lead to an intent for `ma`.